The JSON helper's serialization methods carry an unclear "3" suffix: toJson3, fromJson3 and fromJsonArray3. Every caller has to use these odd names, such as the play cache when it saves and restores the playlist, and the player engine when it logs a track. Give them the plain names toJson, fromJson and fromJsonArray, with no change in behaviour. The aim is for call sites to read naturally and for new code not to copy the suffix.

Today PlayCache goes through GsonHelper's suffixed methods in six places. init() and saveToCache2() log playlistPage with toJson3 under the verbose flag. saveToCache2() writes the "playlist" and "playlistPage" preference strings with toJson3. getPlaylist() reads the stored list with fromJsonArray3 and wraps it with toArrayList. getPlaylistPage() reads PlaylistPage with fromJson3. The suffix says nothing about what the methods do. The bodies are ordinary Gson wrappers that catch exceptions and return null, so the name is just noise. I'm renaming the methods rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing, and the old spelling would keep spreading.

Since the method bodies stay as they are, the stored JSON format and the null-on-failure handling don't change. Saved preferences written before the rename should still load. The serialized shape is identical, and only the Java method names move. Because this is a rename, every caller has to change at the same time or the build breaks. That includes PlayerEngineImpl's verbose log in buildPlayer. I still need to search the whole project for other uses of the three suffixed names. A useful test is a round trip: save a playlist and a PlaylistPage, then read them back through getPlaylist and getPlaylistPage. It should also confirm that an empty stored string still returns the current field unchanged.